The order list screen's view model no longer lines up with the rest of the app. It still pulls data-binding variables and layout ids from shared resource alias classes. It also calls the common list view model, the result callback and the router through names those classes don't offer any more. The Header type is imported from its old package. The screen should use the module's own generated binding and layout resources and the current shared APIs, the same way the other mine screens do. Paging, the header tip and order items must behave exactly as before.

Today OrderListViewModel imports BR and LayoutIds from a `res` package. It uses LayoutIds.orderListHeader in two places: the header check inside onBindBinding, and getHeaderLayoutId. It uses LayoutIds.orderListItem when bindOrderItem sets the item layout. The init block wires the list through getMergeList().insertList and getItemBindClass().map. OrderListCallback overrides onFailure. loadOrderList calls requestList with named arguments: an empty error string, the callback, isRefresh and _orderList as dataList. It reads the paging cursor from getPageWp(), and onShareClick goes through Router.open. Header comes from the ibase bean package.

The sibling screens in the mine module (personnel management, fans, invite) are moving to the module's own com.hs.niujuke.android.BR and R, plus the renamed list API. That API is getDisplayItems, getItemBinding, executeList and the nextPageKey property. This file should follow so the module builds against one set of names. I'll import BR and R from the app package and refer to layouts directly. The header becomes R.layout.item_order_head_tip and the order item becomes R.layout.order_item_layout. Keeping a LayoutIds-style alias here alone would leave this screen on a path the others are abandoning.

The header detection depends on the same id in two places. The comparison in onBindBinding has to stay identical to what getHeaderLayoutId returns, so both get the same R.layout value. After that check, the binding is cast to OrderListBaseBinding to reach emptyText. I still need to confirm that item_order_head_tip generates a binding compatible with that cast, otherwise the focus-tip logic throws at bind time. The dataId == 0 guard stays as it is.

For the request, I'll call executeList with positional arguments in the order the siblings use: the call, an error value, the callback, a fourth slot, the refresh flag and the target list. This screen passes OrderListCallback and _orderList; the others pass null where they have no callback. One behavioural difference: the error argument changes from an empty string to null. I need to check how executeList treats null there, and make sure no message or toast appears on failure where none appeared before. The wp parameter keeps its rule: an empty string on refresh, otherwise nextPageKey or an empty string when it is null. The callback's failure hook is renamed to onError with the same msg and code parameters. Its body stays empty, and onSuccess still copies the url from the result bean. Router.openUrl replaces Router.open with the same activity and url arguments.

Beyond this file, I need to check that everything else using Header now imports it from com.velvoria.android.common.bean. Layouts that relied on the `res` BR also need to compile against the module's generated BR, and the variable names item, viewModel and position must exist there. The remaining view models that referenced LayoutIds need the same treatment, or the alias classes can't be dropped.

A test should pin down a few things. getHeaderLayoutId must equal the id the header branch compares against, and binding the header at position 0 must set tipView. bindOrderItem must set the order item layout and bind viewModel and position. loadOrderList must send an empty wp on refresh and the current nextPageKey when loading more, together with platformStatus, orderRole, belong and keyWord only when it is set. A successful result must update url.